When an orders page is restored from saved settings, its column layout is not set up for the session. Its grouped and locked state are also lost, because the saved options come back as a bit mask that is ignored. Restored order pages should come back looking and behaving as they were saved.

The factory method that builds an OrderData page handles two cases for `own`. If it has no layout, it creates one from the set and calls initialize with AppContext.getInstance(). If it already has a layout, which is the case when the layout is read from the settings, it passes that layout through untouched, so its columns are never laid out. I'll add an else branch that casts `own` to jcolumn.Layout and initializes it the same way. I'm not creating a fresh layout there because that would throw away the saved columns.

For options, only Session.Options is handled today. A saved page probably stores its options as an Integer, with bit 1 meaning grouped and bit 2 meaning locked, so I'll decode that into setGrouped and setLocked. Any other options type still sets neither flag. A test should restore pages with each of the masks 0 to 3 and check the two flags. It should also check that a restored layout ends up initialized.